In the cinema showtimes list, each film row shows its details but does not lay out its showtimes by version or react to taps. The film and each showtime should be tappable, opening the film or the session, so users can act on what they see.

Today CinemaShowtimesAdapter3 fetches the movie through cinemasViewModel.fetchShowById, applies schedulers, and calls holder.bind with only the movie, the sorted showtimes, the cinema and mFilterSeanceObject. The holder has no view model to group showtimes by version or to build the content-rating text, and it has no listener to send a tap to. The holder's bind therefore has to take a CalendarBaseViewModel and a SeanceClickListener as well. This adapter already holds cinemasViewModel, so I pass that. I also pass showTimeViewClickListener as the SeanceClickListener. I expect CinemasViewModel to satisfy CalendarBaseViewModel, but that still needs a check.

The new bind call takes a SeanceClickListener from app.ui.listener and the fetch call uses the applySchedulers extension, so I import both. I also import ShowTime aliased as MovieShowtime. The alias probably avoids a clash with another ShowTime imported in this file. The holder handles an empty showtime list by showing the "no showtime" line instead of the list.

A test should check three things. Tapping a film reaches onClickFilm with that show's id. Tapping a showtime reaches the listener. Empty showtimes hide the recycler view.